When a response body fails to load fully or fails to decompress as gzip, the resulting IOException escapes the response handler and the caller is never notified. Such read and decompression errors should be reported through the normal failure path, like any other failed request.

Right now the response handler in ResponseCallback2 calls source.request(Long.MAX_VALUE) to buffer the whole body. Then, when the Content-Encoding header equals "gzip" ignoring case, it inflates the buffer through GzipSource into a new Buffer. Either step can throw an IOException: the connection can drop mid-body, or the gzip data can be truncated or corrupt. Nothing catches it, so the exception propagates out of the callback and the consumer never hears about it through onFailure. I'll wrap the buffering and the decompression in one try block, catch IOException, pass it to onFailure(call, e) and return, so the content-type and parsing code never runs on a partial buffer.

I keep source.buffer outside the try because it's just a reference and doesn't read anything. I only catch IOException, since that's what okio throws here, and I leave other exceptions alone. A test should feed a truncated gzip body with a gzip Content-Encoding header and check that onFailure fires exactly once and that success handling is skipped. A second test should do the same for a body that is cut off during buffering.